Two names in the ads code read badly and slow down anyone reviewing the ad-network setup. In the ads manager's initialization, the local boolean that records whether an ad network was selected is called conFigFlag. Its odd casing and the vague "flag" suffix hide what it means. In the TopOn adapter, the private helper map2AdInfo turns a TUAdInfo into an XJRewardItem, so its name states the conversion backwards. Please give both clear names that say what they hold or produce. Behaviour must stay exactly the same, including the exception thrown when a network is selected but its adapter aar is missing.

The ads manager's initialization walks through the networks in order: AdMob, then TopOn if isTopOnEnabled(), then AppLovin MAX if isAppLovinEnabled(). The branch that runs creates the adapter by class name through createInstance, fills in CalviRaAdsAdapterParameters, sets adSourceType, and sets conFigFlag to true. After that, if this.adapter is non-null it is initialized. Otherwise, if conFigFlag is true, an AdsException with CODE_ERROR_NO_AD_AAR is thrown. If no network is enabled at all, nothing happens. The boolean only answers whether a network was chosen, so I'm renaming it to configured. The existing Chinese comment above it already describes it that way. I'll rename it at the declaration, in the three branch assignments and in the else-if guard, and change nothing else.

In the TopOn adapter, map2AdInfo takes a TUAdInfo and returns an XJRewardItem. The name reads as if it produced an ad info, which is the opposite of what it does. toRewardItem names what comes out. The method is private, so only call sites inside the adapter are affected. Those are onRewardedVideoAdPlayEnd, onReward, onInterstitialAdVideoEnd and onBannerClose. The mapping body stays untouched. That includes its quirk of putting publisher revenue into amount and the network type into both type and networkPlatform. I'm keeping it as it is, because this work is naming only and should be reviewable as such.

I considered folding the boolean away and checking adSourceType instead. That would couple the throw condition to whatever default adSourceType holds before the chain runs. I'd need to check that default, and it turns a rename into a logic change. The explicit boolean is simpler to reason about, so I'm keeping it.

Nothing public changes, so no other module needs updating. I'd still search the project for any stray reference to map2AdInfo, in case reflection or a test calls it by name. For tests, the behaviour worth pinning down is in the manager. When a network is enabled but createInstance yields no adapter, initialization throws AdsException with CODE_ERROR_NO_AD_AAR. When no network is enabled, it completes without an exception and without an adapter. When an adapter is present, it gets initialize called once. In the TopOn adapter, a test can check that the same converted item reaches onDisplaySuc and onAdReward on interstitial video end.